The type used for suspend continuations is named FetchOptions, but it has nothing to do with fetch options. It is the continuation passed to fling, observe, join, scrollToItem, animate and the coroutine lambdas. That name misleads anyone reading or calling these APIs. Give the type a name that says it is a coroutine continuation, so the signatures read correctly.

In PlatformAdapter, fling takes a FetchOptions as its last parameter, named suspendStep. The static observe takes one named continuation and casts it straight to kotlin.coroutines.Continuation before passing it to source.collect. So the type is plainly the continuation in suspend-style calls, and the FetchOptions name misleads. The same misuse appears in many other places: CoroutineJob.join, FlingAnimator.animate, PerformanceTracker, CrashReporter, and the create/invoke methods of the SuspendLambdaBase subclasses, which also call FetchOptions.of.

I'm renaming the type itself to CoroutineContinuation rather than adding a wrapper or alias, so every site agrees and no second name survives. Only signatures change in this file. Bodies and the cast in observe stay as they are. Other files need updated imports, the static of calls, and overrides such as FileFetcher.fetch, which also gets a clearer parameter name. Any remaining reference to the old name should make the build fail, so a full compile is the real check. Beyond that, existing behaviour tests for fling and observe should pass unchanged.